The rename-chat handling in the chat epic no longer fits the chat repository's API. The join call's result is held under the wrong type, and the chat is read through the wrong accessor. The flow needs to line up with the repository again so it builds and still combines the chat with the join outcome.

When a RenameChatAction arrives, the epic calls joinChat on the participant repository (cast to ChatRepository7) with the chatId and the selected file, passing null explicitly when there is none. It stores the result as a ModeSwitchingSource, then calls observeChat(chatId) and wraps both in a ChatSingle with the argument 2. In the repository, the method taking a chatId and a SelectedFile is now joinChat and returns a CompletionResult. It fails with GroupChatNotFoundException when the chat is not let through as a group chat. So the declared type of joined here no longer matches and has to become CompletionResult.

I also switch the chat read from observeChat to getChat. That gives the ChatSingle a plain fetch of the chat rather than an observing source, and I should confirm getChat's return type fits where ChatSingle expects it. The null-file branch keeps calling joinChat with null, so the repository must tolerate that. Any remaining callers of updateGroupChatImage probably need updating too. A test should cover a rename with and without a file, and check that a non-group chat surfaces the not-found error through the combined result.